The noise and 1x3 tiled-texture shader cases in IdCallback still build their bitmaps through `unnamed.CommonUtils2LeftOut.createArgbBitmap`. That holder is being retired, so these calls should go to the real helper class. Otherwise the shader cases stop linking once the holder goes away.

Cases 4 and 5 of IdCallback each create an ImageBitmap through `unnamed.CommonUtils2LeftOut.createArgbBitmap`. Case 4 builds a 128x128 bitmap and case 5 a 1x3 one, both with the trailing arguments 0 and 28. Each then draws into it with a CanvasDrawScope under the default density and Ltr direction. The same kind of "LeftOut" holder is being dropped elsewhere in favour of the real owner, for example DeviceCapabilities, ServerUiHelpers, ComposeHelpers and PlayerUtils2. So the right move here is to call `unnamed.CommonUtils2.createArgbBitmap` directly rather than keep a forwarding shim.

I keep the arguments exactly as they are, so the bitmap sizes and flags stay the same. I still need to confirm that CommonUtils2 exposes a static `createArgbBitmap(int, int, int, int)` returning ImageBitmap with the same behaviour. Java callers need it statically reachable, which is probably why DeviceCapabilities gets @JvmField on its locals. A render check should pin down that both tiled shaders still produce the same pixels.